The theme colour palette is looked up under several different names across the UI code. In the amount and price entry screens it is `ThemeLocals.colors`. Elsewhere it is `localColors` or `COLORS`. Wrapping content in the theme also goes through an older helper. All screens should read their colours from one theme source, the same one the theme wrapper provides. This matters because otherwise a screen can read a different palette from its neighbours. Backgrounds, accent highlights, primary text and percentage step labels then fail to match the active theme.

In this class every colour comes from `composer.consume(ThemeLocals.colors)`, cast to `ThemeColors`. There are five uses:
- the full-width column's `background`;
- the root sheet background, which is also passed through `WindowInsetsHelper.applyInsets` with `systemBars`;
- the `accent` colour in the `SpanStyle` that highlights a matched part of the headline;
- `textPrimary` for the price row;
- `accent` for each percentage step label, whose weight depends on `percentMode`.

Sibling screens consume the palette under other spellings: `ThemeLocals.localColors` in one helper class and `ThemeLocals.COLORS` in a lambda class. The theme wrapper there is `ThemeLocals.provideContent`.

The underlying need is to have one theme key shared by everything. I am moving all reads and the provider onto the single `ThemeDefaults` entry. Colours are then read from the same local the themed content wrapper supplies, and the scattered aliases go away. I could leave a forwarding field in `ThemeLocals` and not touch call sites. That keeps three names for one concept, and the next screen could easily pick the wrong one. So I am changing the key reference at every consume site instead.

The change is narrow on purpose. Each site keeps reading the same field (`background`, `accent`, `textPrimary`), and the shapes, modifiers and arithmetic stay the same. Only the key passed to `consume` changes. The replace-group keys around the headline span (`533500988` and `-641253025`) stay put. So do the dirty-bit checks such as `(dirtyAll & 0x92493) != 599186`. Those depend on parameters, not on which composition local is read, so recomposition skipping should behave as before.

The edge case I care about is a screen composed outside the themed wrapper. There `consume` returns whatever default the local was created with. I still need to check that the new local's default is a sensible palette and does not throw or fall back to something unreadable. The local variables stay typed as `ProvidableCompositionLocal`, so the new key must have that type for these assignments to compile. The same sweep covers:
- the helper screens that used `localColors`;
- the lambda class that used `COLORS`;
- the perps composables, where the sheet scaffold's rounded background and the summary colours also read the palette;
- the provider call, which becomes `ThemeDefaults.ThemedContent`.

In the perps composables the `Context` is now read through `AlignmentHolder.context`. That name is unclear to me, and I should confirm it really supplies the Android context. After the sweep I should search the project for any remaining `ThemeLocals` colour references.

A test should compose the amount formatter inside the themed wrapper with a distinctive palette. It should assert three things. The root and column backgrounds use that palette's `background`. The highlighted headline fragment and the percentage steps use its `accent`. The price text uses `textPrimary`. A second case without the wrapper should confirm the default palette is used and nothing crashes.